Several places hard-code the literal 20 as the page size for Reddit and Backendless story fetches, and 14 as the minimum font size. Nothing ties these copies together, so a change to a page size or limit must be hunted down and edited everywhere, and they drift apart easily. Each value should be defined once and shared by every call site.

In the home presenter, loadNewestPastas calls cpRedditHttp.getPastasFromReddit with RedditType.NEW.usableName and a literal 20. loadFeaturedPastas calls the same method with count = 20 and the default type. The story list presenter has its own literal 20s for Backendless requests. Those two kinds of 20 mean different things: a Reddit listing count and a Backendless pageSize. They only happen to be equal.

So I'm adding two named page sizes to the existing Constants object, one for Reddit and one for Backendless, instead of a single shared value. Either backend can then change without affecting the other. I'll import Constants here and pass the Reddit value to both fetches. The list presenter's search, featured, requested and community loads take the Backendless value. The font-size 14 in the story info activity moves to a minimum on SettingsDialogFragment, and the comment intent extras use keys defined on CommentsActivity.

Behaviour must not change while both page sizes stay at 20. The offset for featured, requested and community loads in the list presenter uses the number of cached stories, so it keeps working. A test should check that getPastasFromReddit still receives a count of 20 for both newest and featured.